On a house detail page with no steward, the contact button is hidden, but the details_contact text still shows. Tapping it opens the steward call popup, which reads a steward that isn't there. With no steward, the page should offer no way to call one.

When the steward is null, the branch around line 752 hides details_contact_button and sets stewardHove_Not to false, but it leaves details_contact visible. The popup code loads steward.getPortrait() directly, and its comment admits that details_contact leads there too. So a house without a steward still exposes a path into the popup with a null steward, which would probably crash. The simplest fix is to hide details_contact in the same else branch. Adding a null guard inside the popup would leave a dead tappable label on the page. I'll also reword the comment so it says both views are shown only when steward is non-null.

It still needs a look whether any other code path sets details_contact back to visible. The test should keep the existing steward case, where the button click places a tel: call. It should also open a house without a steward (the "1" search result) and assert that both details_contact_button and details_contact are GONE.